The order data layer now reports that a transport order can be missing: when no row matches, its details LiveData may emit null. The accept-job bottom sheet view model still declares that it never does. It should match the nullable type, and the details should read as an ordinary property.

Right now `mTransportOrderDetails` is typed `LiveData<TransportOrderDetails>`, and a plain `getTransportOrderDetails()` function exposes it. The repository's order-detail LiveData is probably typed as nullable now, and the sibling view models (`AcceptJobDialogViewModel`, `OrderDetailViewModel`) are moving to `LiveData<TransportOrderDetails?>`. With a non-null type this field would either fail to take the repository's value or hide the null case. `accept()` already expects that no order may be loaded, so the nullable type is the honest one.

I am making the field `LiveData<TransportOrderDetails?>?` and replacing the function with a `transportOrderDetails` getter property. Java callers still see `getTransportOrderDetails()`. Kotlin callers that call the function must switch to property access, so the bottom sheet fragment needs a look, and its observer must handle a null emission. A test should check that observing the property with an unknown order id gives null without a crash, and that `accept()` still runs.